The icon composables in the design system take parameters whose names depend on where each one was first used. Icon16Height20 and Icon16 accept iconRes together with onMiddleIconClick or onRightIconClick, and Icon24 accepts icon. Any new call site has to either borrow a "middle" or "right" name that doesn't fit it or add yet another variant. The icons should expose one neutral, consistent set of parameter names (resource, image source, click handler, tint), so every cell section and input calls them the same way. Rendering and click behaviour must not change.

In this file, the Middle renderers (MiddleTitle, MiddleMultilineTitle, MiddleMultilineTitleInverse, MiddleRiskLevel, MiddleLabeledValue, MiddleLabeledValueInverse, MiddleProfitability) all pass their tap handler as onMiddleIconClick, and most pass their icon as iconRes. The Right renderers do the same thing but call the handler onRightIconClick, and an input elsewhere uses tap and tint. The icon composables' parameter lists carry the vocabulary of their callers, so each new caller either adds another slot or reuses a misleading one. I'm renaming the icon composables' parameters to res, source, onClick and tintColor, and then updating every call site.

I could keep the old names as deprecated overloads next to the new ones. That would let call sites move gradually. But the old names are the actual problem, and keeping both would double the API surface. Every caller is inside the project, so I'll switch them all in one pass and let the compiler flag anything I miss.

Some calls need extra care. MiddleMultilineTitleInverse passes iconRes and iconStatus positionally, so only its named click argument changes. That only works if res stays first and iconStatus stays second in the new signature. I'll check this for Icon16Height20 and any other positional callers. MiddleProfitability picks between Icon24 with a tint filter and Icon16 based on profitability.icon24, and both branches need the new names. MiddleBankAccount has the same kind of inconsistency: it calls a free function safeSubList(list, count). Since I'm already in this file, I'll make that a receiver-style call on account.cardsImages. The first two cards are still taken when there are more than three, and all of them otherwise. I'll check whether that helper's definition needs to change to an extension to match. The same normalization reaches other components too: checkbox and radio onClick, button onClick, the calendar argument names, header close, illustration source, and the phone transformer parameters. Those edits all belong to this rename.

Only names change. The handlers that get passed along stay the same: onMiddleIconClick and onRightIconClick keep their names at the section level. No spacing, icon size or tint changes in this file. One thing to watch: named-argument renames in Kotlin also break any external callers that use the old names. So I'll search the whole project, including previews and sample screens, for iconRes = and the onXIconClick names passed to icon composables.

Tests should confirm that the behaviour hasn't changed. The screenshot or preview tests for the Middle variants should match the current output. A click test on a Middle title icon and a Right value icon should still call the handler with the hint target. MiddleBankAccount should still show two images plus the badge when there are four or more cards, and every image when there are three or fewer.